Several test classes open a drawer entry using the same three steps, copied into each: look up the drawer layout, click a row in its second child, then wait for idle. The copies add noise and must be kept in sync. Tests should share one way to tap a drawer row.

Today DrawerTest's private row helper, FolderTest's openFolder, and two places in MenuTest each repeat the same sequence. They fetch the DrawerLayout by R.id.drawer_layout, take getChildAt(1), find the row by id, call performClick and then idle(). FolderTest and MenuTest also import DrawerLayout only for this. All these tests extend AppTest, which already has the tap helper for RecyclerView rows, so the base class is the natural home for a shared drawer-row tap.

I'll add a protected method to AppTest that does exactly those steps and move the DrawerLayout import there. The callers then become one-liners, and FolderTest and MenuTest lose their own import. DrawerTest keeps its extra drawFrame() after the tap, so its row helper stays but delegates. Behaviour should not change, including the assumption that the drawer content is child index 1. The existing tests passing unchanged is the check.